The bonus list adapter is hard to read and to call. Its click callback is typed with names whose meaning is unclear (`l_2`, `i5.g_2`), and child views are looked up through an equally unclear `t.d.w` helper. Callers cannot simply pass an ordinary Kotlin-style callback, and anyone reading the adapter has to guess what these types do. The adapter should take a standard Kotlin function-type callback that returns Unit, and it should find its row views with the usual AndroidX view-binding lookup. The list's behaviour must stay the same, and the mod list should match it.

Right now `BonusAdapter` stores `onBonusClick` as `l_2<BonusApp, i5.g_2>`. The constructor accepts `l_2<? super BonusApp, i5.g_2>` and narrows it with an unchecked cast. As the comment says, this is fine because the callback is only ever invoked with a `BonusApp`. When a view holder is created, the adapter looks up `bonusImage`, `bonusName` and `installBtn` one at a time with `t.d.w`. Each lookup is null-checked, and then the adapter wraps the root `ConstraintLayout` and the three views in a `BonusItemBinding`. If a view is absent, the adapter falls through to an exception that names the first missing id. `l_2` behaves like a one-argument function, `i5.g_2` behaves like Unit, and `t.d.w` behaves like a child-view-by-id search.

I'll replace these with `kotlin.jvm.functions.Function1<BonusApp, Unit>` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the contravariant wildcard on the constructor parameter and the unchecked cast, so callers that handle a supertype of `BonusApp` still compile. I'll also leave the null-check chain and the `missingId` bookkeeping exactly as they are. Rewriting the lookup as a plain `findViewById` is tempting, but it would drop the descendant-only search semantics and break the pattern shared with `ModAdapter` and `ModClickListener`.

This is a type change on a public constructor and field, so every caller has to switch in step. `ModAdapter` gets the identical treatment. `ModSelectHandler` must become a `Lambda` implementing `Function1` and return `Unit.INSTANCE`. Whatever builds the bonus adapter's callback probably needs the same conversion, and I still need to check that. A test should confirm two things. First, tapping either the row or the install button passes the exact `BonusApp` to the callback. Second, inflating a layout that lacks one of the three views still throws a `NullPointerException` naming the first missing id.